The home screen's goods grid adapter still refers to the old view ids of the shared goods item layout: the name text, sales price text and goods image. The layout's ids are being unified across screens, so this adapter no longer matches the generated binding. It needs to bind name, price and image to the current fields so the home grid builds and shows goods again.

HomeGoodsAdapter fills each cell from a HomeGoodsData.GoodsListBean. It sets the rate, then the goods name on tvGoodsName, the formatted sales price on tvSalesPrice, and the struck-through original price on tvOriginalPrice. It loads the image into ivImage through ImageLoader. The item layout's ids are being renamed. Other screens that use the goods item binding, such as the view history list and the goods list fragment, now use tvName, tvPrice, tvRate and imgGoods. So the old field names here probably no longer exist on the generated binding, and this class would fail to compile.

The fix is only to point at the new fields: tvName, tvPrice and imgGoods. tvRate and tvOriginalPrice keep their names. I am not changing behaviour here. That includes the paint flags, which replace all flags, and the click listener that is set on every bind. I still need to check that the layout this adapter inflates really declares these ids. A test should confirm that a bound cell shows the name, the formatted price and the image in the right views.